Weapon and grenade code keeps casting the shooter to MovableGameObject just to read isEnemy or mGameObjectsController. That scatters redundant casts and throwaway locals around and makes the code noisy and brittle. The shooter's fields should be read directly, with behaviour unchanged.

Grenade2D, Weapon, MortireWeapon, GrenadeWeapon and ShotgunWeapon all write ((MovableGameObject) mShooter).isEnemy or ((MovableGameObject) mShooter).mGameObjectsController. The casts are only useful if mShooter's declared type lacks those fields. I take it the declared type now exposes them, since the plan relies on that. If so, the casts add nothing and can hide a real type mistake. I still need to confirm what mShooter is declared as in each class before dropping the casts. The helpers that build a MovingDirectionEnum also store it in a local only to return it, so I'll return defineDirectionByVel(direction) directly.

The mask bits, null checks and comments stay exactly as they are. One thing carries over: the boom path reads mShooter.isEnemy without a null check, as the comment says, and that remains true. A test should confirm that enemy and player projectiles still get the same maskBits values and that the boom copies isEnemy from the shooter.